Tapping the Education tab in the main app shows nothing, because it renders an empty screen just like the unfinished Twin and Study tabs. It should open the native learning path, greeted with the user's display name. From there the user should be able to go back to Home or jump to Skills.

In MainApp the tab switch sends AppTab.Education to the same do-nothing branch as Twin, Study, Boxes, Progress and Competition, so it produces Unit and an empty page. The learning-path screen now exists in the screens package with its own pages, local store and cloud sync. I want to take Education out of that shared branch and give it its own entry that renders the learn-path composable. I leave the other tabs inert. I pass user.displayName as the default name, and I wire two callbacks: one that sets tab to AppTab.Home on exit and one that sets it to AppTab.Skills.

I route through the existing tab state and don't open an overlay, because Skills is already a tab and the back behaviour stays consistent. The LearnPage enum becomes internal so other files in the module can refer to it. The when is probably exhaustive over AppTab, so it has to stay complete. A UI test should check that selecting Education shows the learn screen, and that exit and the skills callback land on the Home and Skills tabs.